The UseCaseModule factories, including the one that supplies ChatEngagementInteractor, implement and accept providers typed as the unclear `e.a.a_2` rather than the standard `javax.inject.Provider`. That makes them awkward to read and hard to wire into ordinary dependency-injection code. Every factory should expose and consume `javax.inject.Provider`, with unchanged behavior, so the graph reads and composes like normal injection code.

UsageInteractorFactory implements `a_2<ChatEngagementInteractor>` and stores an `a_2<ChatEngagementRepository>`, which it takes in both the constructor and the static `create`. Its `get()` asks the repository provider anew on each call and passes the result to `provideChatEngagementInteractor` with the module. The only problem is the type: `a_2` is an unclear name standing where `javax.inject.Provider` belongs. The sibling factories (CartInteractorFactory, LookupServicesFactory, GetConfigInteractorFactory, ServiceDetailsFactory, PlanEvaluationPresenterFactory) are moving to `Provider` together, so this one has to move too, or the provider types will no longer match where they connect.

I am swapping the import for `javax.inject.Provider` and changing the implemented interface, the field, and both parameter types. I am not adding an adapter between the two types, because that would leave the odd type in the public signatures. The comment in `get()` names the type, so it gets updated as well. The wiring logic and the per-call `get()` on the repository provider stay as they are. Any remaining callers that pass `a_2` instances, probably component code, still need checking. A test should confirm that `get()` calls the repository `Provider` once per invocation and hands the result to the module.